The main screen's other version needs its own pre-booking edit screen, built on the same view model the booking screen uses. It should look exactly like the existing edit: the title, plus the pre-booking's lines when the page has them. Today that title-and-lines content exists only inside the existing edit fragment's view setup, so a second fragment cannot show the same thing without copying it.

Right now BaseEditPrebookingFragment.onCreateView creates a ComposeView. Inside it, it builds the AppTheme, a Column padded 16.dp horizontally, the edit_prebooking_title text in h6, and PrebookingRows when the view model is a PrebookingRowsModel. That body reads the fragment's viewModel and contentModifier() directly, so nothing outside the class can use it. The new BookingSelectionFragment in the other version does not inherit from this base; it uses its own factory and its own back handling. So subclassing is not the way to share the screen.

I'll move the body into a top-level @Composable, EditPrebookingContent, that takes the view model and a Modifier. Both fragments then call it from setContent. This needs an import of Composable. The function has to stay public so the bookingflow package can import it. The modifier passed in should keep getting the horizontal padding, and a view model that is not a PrebookingRowsModel should still show only the title. A test should check both cases: title alone, and title plus rows.